The request context can't answer three things that pages and tracking code need. Does the visitor ask not to be tracked through the Do Not Track header? Should this request be left out of tracking? Is the visitor on a mobile device? The context also has to keep building its URL with the current URL builder.

Today the constructor builds `url` by passing the request URL to `UrlBuilder2`, replacing the host with the domain from `RequestUtils.getDomain`, and taking the ASCII string. It calls the builder through `fromUrl` and `setHost`. The builder is probably moving to `fromUriString` and `host`, so I switch to those and keep the same behaviour: the public host replaces the server's host.

For Do Not Track, I treat the trimmed `DNT` header equal to "1" as an opt-out. A missing header trims to null, which is not "1", so tracking stays allowed. For now, exclusion from tracking is just `isBot`. I keep it separate from `isBot` so more reasons can be added later without touching callers. For mobile, I do a case-insensitive check for "mobi" in the user agent, which matches both "Mobile" and "Mobi"; a null user agent gives false. Tests should cover these cases:
- DNT values "1", " 1 ", "0" and absent
- a mobile user agent, a desktop one, and a null one
- a bot request being excluded
- the built URL carrying the domain as its host